The homework details screen misbehaves in two ways. When loading the homework details fails, the progress spinner goes away and the card comes back, but nothing tells the user what went wrong. And if the user leaves the screen while an attachment download is still running, the download keeps going. When it later finishes or fails, its callback still tries to change views and show messages on a screen that is gone. The wanted outcome: a failed load shows a readable error message, and a download started here is stopped when the user leaves, with nothing reported afterwards.

In HomeworkDetails, the details request runs through RxJava and is collected in mDisposable, and onDetach already disposes it. Because of that, onNext cannot reach the views after the fragment leaves its activity. Its onError, though, only hides llProgress and shows cardView, and the user never learns that the load failed. The attachment download is a separate Retrofit Call, held in a local variable `call` and enqueued with a callback. Nothing keeps a reference to it, so onDetach has no way to stop it. Its onResponse and onFailure then run later against views and showMessage on a fragment that may already be detached.

For the error message, I'll pass the throwable through ErrorUtil.getErrorMessage(getContext(), e) and show the result with showMessage(..., true). That gives a readable message without writing new text for every error here.

For the download, I'll keep the Call in a field, downloadCall, and cancel it in onDetach next to mDisposable.dispose(), with a null check because the user may never have started a download. I could move the download into Rx as well, but it already works through enqueue, so a cancel is the smaller change. One detail matters: cancelling a Retrofit call makes it deliver onFailure. Without a guard, the cancel would itself trigger the "Unable to download file" message and touch the views. So onFailure returns early when call.isCanceled(). A real network failure keeps the old behaviour. I still need to check whether onResponse can run after a cancel. Probably it can't once the cancel happens before the response arrives.

In the same area, HomeWorkFragment and its presenter need the same care: the presenter disposes in onDestroyView. The test should open the homework list and leave it before the answer arrives, then open details, tap btnDownload and leave before the download answers. It should check that no crash or stray message reaches the closed screen.